Two branches of DispatchLambda read a float from a Function0 target by calling get(). That is not how a Function0 is called, so the painter alpha and the progress semantics value are never read correctly. Both branches should call the lambda and use the float it returns.

In DispatchLambda's switch, case 2 casts the PainterScope, reads an alpha from this.target cast to Function0, and sets it on the scope. The progress branch does the same read and wraps the value in a ProgressInfo with a fixed FloatRange of 0 to 1, passing it on unclamped. Both reads call get() on the Function0, but a Function0 is run through invoke(). I switch both calls to invoke() and keep the Number cast and floatValue() as they are, so the returned value is still handled the same way.

Nothing else changes. No clamping is added, because the comment says the progress value passes through unclamped. Other branches of the switch might make the same kind of call and still need a look. A test should supply a Function0 returning a known float and check two things: that the PainterScope alpha matches it, and that the ProgressInfo carries it with the 0 to 1 range, including a value outside that range.